The analogs item loaders depend on a search view model type and on flow properties (`prices`, `filtersFlow`, `sortFlow`) that the items view model no longer provides. The loaders need to compile against the current view model API and still react to price, filter and sort changes.

In FilteredItemsLoader, the first branch collects `viewModel.prices` and runs an AnalogsPagingCollector for each emission. The other branch casts the repository to `app.search.SearchViewModel` and applies `transformLatest` with a SearchResultsLoader to `filtersFlow`. The view model now exposes this state as `pricesState`, `filtersState` and `sortState`, and the search view model type is `app.items.viewmodel.ItemsViewModel`. I import it under the alias SearchViewModel so the cast and the constructor calls keep their wording. SortedItemsLoader gets the same import alias and moves to `filtersState` and `sortState`.

The combinators stay as they are. The price branch keeps `collect` rather than `transformLatest`, because, as the comment notes, each price emits a new listing, and the caller's `transformLatest` already cancels this collection when a newer filter list arrives. The filter branch keeps `transformLatest`. Other files also switch to aliased imports and to `transformLatest` on reload and refresh flows, and those need checking so they still build. A test should confirm that a new filter value cancels the running price collection, and that each price change produces a fresh listing.